Pressing the hand-swing toggle key while a screen is open, such as chat or an inventory, still flips the setting. Typing in chat can therefore switch hand swinging on or off by accident. The key should only toggle when no screen is open.

Today the client tick handler reads the toggle key through glfwGetKey and toggles on the rising edge, when down is true and wasDown is false. It never checks whether a screen is open, so any press counts, including one typed into a chat box. The fix is to also require client.field_1755 to be null, which is probably the current-screen field. I keep the edge detection as it is. wasDown should still follow the raw key state, so closing a screen while the key is held does not trigger a toggle afterwards. That needs checking where wasDown is assigned.

In the test, the final press currently expects the toggle to flip with no player present. I keep the earlier press that checks the player-less case, then set field_1755 to a non-null object and press again, expecting swing to stay disabled with no new output. The test name should mention "outside screens".